PlaybackResponseCallback, the one-argument callback for the player screen, dispatches to static handlers on PlaybackFragment that the fragment does not offer, so the player package fails to build. The callback should compile and do the same work the fragment's own code does: forward control actions to the fragment and process a saved watch history the way pausing does. Kinds whose handling lives only inside the fragment's link loading should fail loudly rather than silently.

Today invoke switches on caseId. Case 0 falls through to a control-action handler with a String, 1 handles an EmptyResponse for watch history, 2 and 3 handle links errors and links responses, and anything else handles an episodes error. Every branch calls a static PlaybackFragment helper that has no counterpart on the fragment, so none of them resolve. For case 0 I call the fragment's controlLambda with the String. For case 1 I reproduce onPause's success lambda by passing the fragment's getWatchHistory() map, a no-op Function0 and the response to StartActivity.onWatchHistorySent, which marks the history sent, clears it and stores it. Both branches then return Unit.INSTANCE, matching the Function1 contract.

Cases 2, 3 and the default have no member to call, because getLinks handles them in lambdas written inline. I could copy those bodies here, but that duplicates logic that belongs to getLinks and would drift from it. Instead each throws UnsupportedOperationException that names getLinks, so any stray use is obvious. The ErrorResponse and LinksResponse imports become unused and go, while StartActivity, HashMap and Unit come in. The cast to HashMap assumes getWatchHistory returns one, which I still need to confirm. The sibling dispatchers, CallbackDispatcher, SearchResponseHandler and NetworkResponseRouter, need the same treatment. A test should check that case 0 reaches controlLambda, that case 1 runs the watch-history handling, that each returns Unit, and that 2, 3 and an unknown id throw.